The blocked-users list screen still subscribes to the old list and block-result streams, which the block-user view model no longer exposes under those names. The screen should again receive the accumulated blocked-user list and block/unblock results, so the list and actions keep working.

Right now the fragment observes model.listLiveData with BlockUsersObserver(model, this) and model.blockLiveData with BlockUsersObserver(this, model). The view model now exposes blockListLiveData instead. fetchBlockUserList posts the whole accumulated blockedUsers list there. It also exposes blockResultLiveData, which both block and unblock post their OnceValue result to. The old names are gone, so the fragment has to follow. I am pointing the two observe calls at the new fields rather than adding old-name aliases in the view model, because aliases would leave two names for one stream. The follow-users fragment is being moved to the same naming too.

Everything else stays as it is: viewLifecycleOwner as owner, FunctionObserverAdapter with id 1, and the differing argument order of the two BlockUsersObserver instances, which the comment says must be kept. Any remaining references to listLiveData or blockLiveData, such as data-binding layouts, still need a look. A test should check three things. A list emission reaches the first observer. A block or unblock result reaches the second. Recreating the view does not stack up observers.